On the home screen, a habit card that has been turned round to its setting icon stays that way after the user opens the settings screen and comes back. Camera and note should show again, and tapping the pet should still flip the card to its setting side. Without that, the card is stuck in a half-turned state and the camera is out of reach until the app restarts.

Today a tap on the pet image (iv_habigo_show_view) flips the card. The camera icon (iv_camera_dagougou) fades out and the setting icon (iv_setting_dagougou) fades in, and tapping the setting icon opens the settings screen. When the user comes back, the home activity pauses and resumes, but nothing seems to reset the card. Its alpha values, and probably the flag the click handler uses to know which side is up, stay as they were. So the card is left on its setting side, or a later tap turns it the wrong way. The card should go back to its camera side when the home screen resumes, and its side flag should be reset at the same point. Otherwise the next tap would run the reverse animation.

I still need to check where that state lives, in the adapter or the activity, and whether onResume can reach it. The test in HabitPlanTest pins this down. It opens settings through the existing openSettings helper and drives the home activity through pause and resume with InstrumentationRegistry. It then checks that the camera alpha is 1 and the setting alpha is 0, taps the pet, and checks that the two values have swapped. Each check follows an idle so the animations can finish.